The shared menu-entry interface is still called `MenuItem2`, so callers either use that awkward name or alias it on import (`as MenuItem`). It should simply be `menu.MenuItem`, so screens, toolbars and item classes all use one clear name.

Right now the interface in the `menu` package is named `MenuItem2` and only requires an `icon` drawable. `CashbackHelpItem`, `MenuItemType` and `NavigationItem` implement it. The composables `MenuItems`, `SimpleToolbar` and `Toolbar` take lists and click callbacks typed with it. One fragment imports it `as MenuItem` and another `as MenuAction`. I could keep masking the name with import aliases, but that only spreads the inconsistency. The cleaner fix is to rename the interface itself to `MenuItem` and update every import and supertype.

The typealiases in `app.menu` need care. I will point both `MenuItem` and `MenuItem2` at `menu.MenuItem`, so code that still refers to either name probably keeps compiling. The `as MenuItem` import becomes a plain import. The `as MenuAction` alias stays, only retargeted to the new name. The KDoc in `CashbackHelpItem` that names the interface needs updating too. This is a pure rename with no change in behaviour. A build, plus a check that items like `CashbackFaq` still expose their `icon` as a `MenuItem`, covers it.